The Warden Rift shard (and its sibling Warden Rift offhand items) claim to grant knockback resistance when held in the offhand, but in practice the player still gets knocked back as if nothing were equipped. The shard should give full knockback resistance in the offhand, so the tank-style items behave as their descriptions promise.

The shard's knockback resistance modifier is currently value 1 with ADD_MULTIPLIED_BASE, and the comment says it "doubles the base". That operation adds value times the attribute's base, and a player's base knockback resistance is probably zero, so the result is zero plus zero and the modifier does nothing. The scale and attack damage modifiers have a real base to multiply, so they work. Knockback resistance is the one attribute here where a multiplier cannot help, which is why the fix is to use ADD_VALUE with 1, meaning full resistance, rather than picking a bigger multiplier.

The crystal, gem and WardenRiftItem have the same flaw with 1.2, 1.4 and 1.6, so they switch to ADD_VALUE too. Those values go past 1, and I expect the attribute to clamp them to full resistance; that still needs a check. Their doc comments and the shard's comment need rewording to match. The modifier identifiers stay unchanged and unique. A test should hold the shard in the offhand, assert that knockback resistance reads 1, and assert that it drops back once the item leaves the offhand.